The item finder advancement is not granted when the player carries a finder that has already shown a signal. Once it picks up model data, the inventory check no longer matches it. Any finder in the inventory should earn the advancement and show as done in the journal.

In AchievementManager the check is method_7379 on the inventory, given a fresh class_1799 of ModItems.ITEMFINDER. That is probably a stack-equality match that compares components as well as the item. A finder that has shown a signal carries custom model data, so it differs from a blank stack and the check fails. The player keeps a real finder and never gets the advancement. I will count by item type with method_18861(ModItems.ITEMFINDER) > 0 instead, which ignores components. That also means the class_1799 import is no longer used there.

The existing journal test adds a plain finder, so it passes either way. I will change it to give the finder a class_9280 custom model data value through class_9334.field_49637 before adding it to the inventory. The test should still show the advancement not done before the ticks and done after 200 ticks.